Several parameter and local names in the favorites database code are meaningless or misleading. onUpgrade's version parameters are called i and i1. The list that the toggle method returns is called invalidPaths, though it holds paths whose toggle failed, not invalid ones. The names should say what the values are, so readers and callers don't misread them. Behaviour stays unchanged.

onUpgrade takes the database and two ints named i and i1. Those are the old and new schema versions, and the names give no hint of that. The body is empty, and the comment says raising DATABASE_VERSION leaves the table unchanged. So renaming them to oldVersion and newVersion only documents intent. In the toggle method, the list starts as a copy of every path. A path is removed once toggleOne reports it updated, and whatever is left is returned. An exception partway through leaves the unvisited paths in the list. Calling it invalidPaths suggests the paths were malformed. failedPaths matches the comment above it and what callers receive.

These are pure renames of two parameters and a local, so the signature types, the loop, the catch and close handling, and the return value stay the same. The same naming cleanup runs through other files, such as IDomainModel and ScreenshotWatcher. No new test is needed. A test that toggles a mix of paths and checks that only the unflipped ones come back would still pass unchanged.